Trim the call history screen's handler class so it covers only what it is used for here: pull-to-refresh and load-more on the list. The state views' retry belongs elsewhere now. The integer kind argument that callers pass only adds noise and should go away.

Right now CallHistoryHandler plays two roles, chosen by an int `kind`. It is the pull gesture listener for kind 0. It is also EmptyStateView's OnStateClickListener for kind 13: a click in the empty, error or no-network state (1, 2 or 3) calls `loadCallHistory(true)` on the view model. In CallHistoryFragment both instances are built with kind 0, one as refresh listener and one as load-more listener. The state-click retry is being handled by AutoSizeHelper 13 going forward, so this class no longer needs `onClick`, the OnStateClickListener interface or the `kind` field. With those gone, the constructor takes only the fragment.

I'd rather remove the field outright than leave it as an unused 0. That way the compiler catches every caller, including anywhere the handler was still registered as a state-click listener; those spots need a look and a switch to the new retry handler. The refresh and load-more paths stay as they are. A test should check that pulling down reloads the first page, that pulling up loads the next page, and that tapping retry on the empty, error and no-network states still reloads the list.